TorleRelManager only lets IndexListener objects hear about capability changes. Configuration-level code that needs to react to any capability change, without caring about tag or capability details, has no way to subscribe. It should be able to register, unregister, and be told when a capability changes.

Today TorleRelManager keeps one listeners collection. The notification loop casts every element to IndexListener and calls capabilityChanged(tag, capability). If TickTag.debugFlag is set, the loop breaks after the first listener. A trader.configuration.ConfigurationListener cannot register at all, because the cast would fail. I'll add addListener and removeListener overloads that take a ConfigurationListener and put it into the same collection. In the loop, I'll check the type: a configuration listener gets onConfigurationChanged(), and everything else is still cast to IndexListener.

A separate list would keep things typed, but sharing the existing one keeps the registration order and the debugFlag early break the same for both kinds of listener. One edge case: the overloads must not be ambiguous for callers if an object implements both interfaces. That is probably worth a look. Tests should show that a registered configuration listener is called once per capability change, that removing it stops the calls, and that IndexListeners still get tag and capability.